The two-way binding listeners that push typed email text into the view model, such as setRecoveryEmailAddress and setReenterEmailAddress, apply explicit java.lang.String casts to a value that is probably already typed as String. The cast is noise that hides what the callbacks do. Remove it across the binding classes without changing behaviour.

Right now each text-change listener checks `viewModel` against null and, if it is set, calls the setter with `((java.lang.String) callbackArg_0)`. I expect `callbackArg_0` is already declared as a String there, which would make the cast a no-op. I still need to check the declaration in each listener before relying on that. If the value arrives as a CharSequence or Object, dropping the cast will not compile, and that case needs a real conversion rather than a quiet deletion. The same cast appears in the other binding classes, on `setEmailAddress`, `setPassword` and `setNewContactEmail`, so I'm clearing it consistently everywhere and not in this file alone.

The null guard stays exactly as it is. With no view model, the typed text is still dropped, and I'm not reworking that path. A null `callbackArg_0` passed through unchanged before and still does. A test only needs to show that typed text reaches each setter unchanged when a view model is present, and that nothing happens when it is absent.